The web view client for the in-app browser is hard to read and maintain. Its null checks on callback arguments go through helpers with unclear names, it refers to string resources in a form Java source does not normally use, and the call that reports a failed page load has a vague name that does not say it reports HTTP errors. I want this class to use the standard Kotlin null-check calls, the usual resource reference, and a clearly named reporting call. Nothing a user sees should change: loading, the progress bar, SSL cancellation and error reporting must behave as they do now.

Right now every WebViewClient callback in WebActivityClient begins by passing its view argument, and in some callbacks other arguments, to com.DK4.aZT.Pun with a label such as "view", "handler", "error" or "request". shouldOverrideUrlLoading also passes the request's URL string to com.DK4.aZT.hoM with the label "toString(...)". The names say nothing about what these helpers do. From the labels and the fact that each call sits at the top of a callback, they are probably parameter and expression null checks. Nobody reading the class can confirm that without opening the helpers. The fallback toast for a failed app launch reads the resource as R$string.common_webview_app_error through an import of R$string. That is the binary name of the nested class, and Java source normally reaches it as R.string.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue replaces the check on the URL string. The labels stay the same, so any exception message still names the same argument. The same replacement is going into SettingActionHandler, ActivityChromeClient and MainActivityTask, so this file should follow the same pattern. I could instead wrap the checks in a local helper with a better name. That would add another layer, and Intrinsics is already the vocabulary the rest of the code is moving to. For resources I am switching the import to R and using R.string, which is the plain form and matches SettingActionHandler.

In onPageFinished the report goes through com.net.ping.AppUtils.reportWebviewError. I am renaming that call to reportWebViewHttpError. The status value is an HTTP status: 200 is the no-error value it resets to. The new name says that, and the capitalisation follows WebView. The arguments stay the same: page URL, pending URL, order id, status and goods id. I still need to check AppUtils for a method with that name and signature. If one is missing, the old method needs renaming there, and every other caller of the old name needs updating too. AppUtils is already being edited to add reportAdClick, so it is a natural place for that.

Behaviour should not move. onPageStarted still shows the progress bar and onPageFinished still hides it. After reporting, onPageFinished resets timestamp to 0 and the pending URL to empty. onReceivedHttpError still skips favicon failures. onReceivedSslError still cancels every SSL error. shouldOverrideUrlLoading still sets timestamp before it inspects the scheme. The weixin check still goes through com.X8g.f1U.aBm, which is unclear. I am leaving it for now because this pass covers the null checks, resources and the report call only.

There is one edge case. The old helpers might not have thrown the same exception type as Intrinsics, which throws NullPointerException. In practice WebView does not pass null for these arguments, so the difference should not matter at runtime. Still, anything that catches around these callbacks deserves a quick look.

A test should pin down several things. Calling onPageStarted or onReceivedSslError with a null view fails with a message naming "view". A normal SSL error results in cancel on the handler. A recorded error leads onPageFinished to call the renamed report method once with the page URL, the pending URL, the order id, the status and the goods id, then resets the state. When launching an external app throws, a toast appears with the app name formatted into common_webview_app_error.